CongratsStepActivityBinding still refers to the view-binding library through the cryptic single-letter names `a` and `b`. The rest of the bindings now use the public `ViewBinding` interface and `ViewBindings` helper. This one should match them, so that it reads clearly, compiles against the library's public API and stays consistent with its siblings.

Right now the class imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a`, and `bind` finds the RecyclerView with `b.a(i, view)`, where `i` is `ResourceIds.congratsContentRecyclerView`. The `getRoot` override comment also names `a`. These one-letter names say nothing about what they are, and the other bindings that change alongside this one have moved to `ViewBinding` and `ViewBindings.findChildViewById`. I want this class to use the same public names so it lines up with them.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. The call has to become `findChildViewById(view, i)`, not a straight rename. Once the lookup and null check work as before, the FrameLayout cast and the inflate path need no change. The `getRoot` override comment should name `ViewBinding`. A test should bind a FrameLayout that contains the congrats RecyclerView and check that `contentRecyclerView` is filled in, then bind a root without that child and check that it fails the same way it does now.